The horizontal "special" goods floor on the home screen shows nothing. On first bind its list gets a horizontal layout but never an adapter, so the goods never appear. The recommend floor has the same fault. Both floors should list their goods from the first bind.

Right now `bind` in HomeHorizontalGoodsSpecialHolder checks `recyclerView.getAdapter() == null`. On that first pass it only sets a horizontal LinearLayoutManager. Every later bind casts the adapter to HorizontalSpecialRecyclerViewAdapter and calls `setData`. Nothing ever attaches an adapter, so the first branch runs on every bind, the else branch is never reached, and the list stays empty. The recommend holder has the same shape and needs the same fix with HorizontalRecommendRecyclerViewAdapter.

The simplest fix keeps the existing null check. In the first branch I create the adapter from `t.getGoodsItemBeanList()` and the listener. After that, rebinds reuse it through `setData`, so the adapter is not rebuilt each time and the cast in the else branch has something real to work on. I also update the comments to match. One thing to note is that a reused adapter keeps the listener it was made with, which is probably fine since the holder gets the listener on each bind.

For the test, I create both holders through HomeItemHolderFactory, bind a floor with two goods, and assert that each RecyclerView's adapter reports two items.